The baby-function settings list misbehaves while scrolling. A touch on the list is sometimes swallowed as though it were closing the temperature picker, even when no picker is open, so the first swipe does nothing. After rows scroll off and back, the breath sensitivity slider can show the wrong position for the stored value. Recycled rows can also fire a switch's change handling during binding, flipping a setting the user never touched. Scrolling should scroll, the slider should always match the saved sensitivity, and switches should change only when the user taps them.

The list's touch listener hides the keyboard on ACTION_DOWN. It consumes the event whenever `choose_twp` is visible, removing the dialog and clearing `isShowFragment`. Visibility alone does not mean a picker is open. If `choose_twp` stays visible after the picker state has been cleared, every touch-down is eaten and the list cannot scroll. `isShowFragment` is the flag that actually tracks an open picker, so I'll require both it and visibility. I won't change the visibility handling instead, because `choose_twp` may be visible for reasons outside this listener. Checking the flag is narrower, but the comment promises this only for the Celsius high picker.

In the adapter, the breath seek bar maps progress to sensitivity with an offset of 15: progress is `getBreath_sensitivity() - 15`. `setProgress` clamps to the bar's current max. If a recycled view arrives with a different max, the stored value gets clamped and the slider shows the wrong thing. Other code that changes the max probably exists and still needs a look. I'll record the max once, when the holder is created from the inflated layout, and store it in a new holder field `breathMax`. On bind I'll restore it before calling `setProgress`. Hard-coding a number would duplicate the layout's value and drift if the XML changes. Capturing it at inflation keeps the layout as the single source.

The switch has the usual recycling problem. `setChecked(adapterItem.isOpen)` runs while the previous row's listener is still attached, so binding can trigger that listener and act on a stale position. I'll clear the listener before `setChecked`. The listener is probably reattached further down in `getView`. I need to confirm that every path reassigns it, or the switches will go dead.

Tests should cover three things. With no picker open, a touch-down on the list is not consumed. With the picker open, the first touch-down closes it and is consumed. Scrolling a breath row away and back restores the progress to the stored sensitivity minus 15. Binding a recycled switch row does not call any profile update, and a real tap still does.